Three UI test classes (NoteEditorTest, NoteSyncTest, HandWritingEditorTest) each carry their own copy of the same recursive view-lookup helper. Fixes then have to be made three times and the copies can drift apart. The tests should share one lookup helper and keep behaving as they do now.

Each test class has a private `findOf(root, cls)` that returns `root` if it is an instance of `cls`. Otherwise it walks a `ViewGroup`'s children depth-first and returns the first match, or null. NoteEditorTest and HandWritingEditorTest also define an inline reified `find<T>` on top of it. NoteSyncTest calls `findOf` directly with `InkNotePageView::class.java`. The bodies are identical.

I'll move both helpers into one shared place that all three tests can reach. Most likely that is a top-level or utility function in the shared test sources, though where exactly still needs a look. Then I'll delete the private copies. Call sites such as `currentPage()`, `page()` and `tools()` should keep compiling without edits, as long as the shared names and signatures match and the reified form stays inline. Matching must stay depth-first and return the first hit, with the root checked before its children, so results don't change. Running the existing tests unchanged should be enough to confirm this.